Tapping a room in the room list, or opening one of a room's threads, navigates to a route that shows nothing at all. The room and thread routes should show the room's screen: its timeline of messages and a composer that can send. Without this, users cannot read or post in a room, which is the app's core use.

In RouteScreens.keyed, the when over the route kind has only an else branch that does nothing. Every keyed route therefore composes an empty replace group, including kinds 0 and 1, the room and the thread. The header doc says why: their screen, RoomTimelineComposer, was among the pending files not yet in the build. Now RoomScreen exists as the host that builds what RoomTimelineComposer needs. So I route kinds 0 and 1 to RoomScreen.content, passing manager, navigator, the callback cast to yx0, the entry and the composer. One host handles both kinds, and it probably tells room from thread by the entry's thread root, so a separate thread branch adds nothing. The cast to yx0 will throw if a caller passes another callback type for these kinds. I should check the call sites.

The startReplaceGroup/end pair stays around the when, so group keys remain keyed by kind. The doc comment must move the room and the thread out of the list of routes that show nothing. Helpers gains the group wrappers that RoomTimelineComposer calls. A Robolectric test should open the room from the room list, see the existing message, then send one and see it in the timeline.